The scheduler that drives search result ranking keeps its reflective hooks and callbacks in fields named orderMap, retryMap, pendingMap, timeoutMap, rangeMap, cancelMap, callbackMap, resultMap, generationMap and timestampMap. None of them is a map. The names say nothing about what each hook does. In the ranking task this makes the code hard to follow: checking the request key, the drop path, publishing results, refreshing after caching, and logging messages all call something named "...Map". I want the fields named for what they do, so the ranking flow can be read and reviewed without tracing each hook back to where it is set up. Behaviour must not change.

SearchRankingTask reaches into its owner, SortLoadScheduler, through several of these fields. When the generation check fails, it calls owner.pendingMap.invoke(target) after cancelPending. That call actually reports that the target was dropped. It compares owner.orderMap.invoke(target) against requestKey to detect a result from an older query. In that case it reposts step kind 0 after a delay of 40. It builds the SortRequest from owner.callbackMap. It reads the published flag from owner.resultMap. After caching the snapshot it uses owner.timeoutMap, which is a DispatchTask, as the refresh trigger. It sends any message through owner.rangeMap, an ErrorLogger.

The root cause is naming, not logic. I rename each field to its role: nativeOrder, onDropped, publisher, publish, refreshTrigger and messages for the ones this task uses. The scheduler's declarations, constructor parameters and assignments also cover retryMap to reload, cancelMap to cancelScroll, and generationMap and timestampMap to currentGeneration and nativeGeneration. I am keeping the field types, the constructor parameter order and every call shape as they are. That lets callers that pass positional arguments keep compiling without reordering. It also means no behaviour can shift.

I considered wrapping the hooks behind named methods on the scheduler instead. That would add indirection without any gain over simply fixing the names. What else has to change is every reference to the old names: other step lambdas, whatever builds the scheduler, and anything reading generationMap or timestampMap. Those probably sit in files I still need to sweep, and the compiler will flag any I miss. A test should pin down that the ranking flow behaves exactly as before. A stale request key should cause a repost with delay 40. The drop path should still call cancelPending before onDropped. A publish that throws InvocationTargetException should be logged and count as not published.